On a general map screen, if a finger touches an item and then slides off it before lifting, the item still gets chosen and the story moves on. Sliding off should cancel the choice, as it does for normal buttons, so users can back out of a touch they did not mean.

In TGeneralMap, while the finger is held, each item's focus depends on two points: the down point and the current point. Both must fall inside the item. The code only ever calls setFocused(true) when that holds. It never clears the flag, so an item focused at touch-down stays focused after the finger leaves it. The release branch, probably status 7, then likely treats it as chosen. The simplest fix is to set focus directly from the condition on each pass, so a slide-off clears it. Items skipped by the null checks on pointDown1 and pointDown2 keep their old state, and I should check that this is harmless.

The test script sets one item at 300,100 with a bg. It then presses at 310,110, moves to 310,300 and lifts there. The phase should stay at 33 and not advance past the map.